In getAppVersionCode_Native, the local variable that holds the version code is named as if it held the version name. That is misleading to anyone reading or maintaining the plugin. Rename it so it matches what the method actually returns, with no change in behaviour.

Right now getAppVersionCode_Native declares a local appVersionName and fills it with packageInfo.versionCode turned into decimal text, while the comment already says it returns versionCode and not versionName. It probably came over from a sibling version-name method. Nothing is broken at runtime, but the name contradicts the comment and the method name, which invites someone to "fix" it by switching to versionName.

I'm only renaming the local to appVersionCode, in its declaration, its assignment inside the try block, and the return. The lookup with PackageManager.GET_CONFIGURATIONS stays the same, and so do the catch block that logs and the empty-string result on failure. Because the variable is local, no caller changes. Existing behaviour should still hold, so a test only needs to confirm the method still returns the versionCode as text, for example "42" for 42, and an empty string when the package lookup throws.